The general BLE device settings screen depends on an unclear helper, d_2, from an internal ML Kit package just to put the device name into its text input. The screen should fill the name through its own input, enable the save action directly from name validation, and save the host UUID with the pending config instead of the active flag.

Right now GeneralBleSettingFragment calls d_2.A(deviceNameTextInput, accessoryInfo.name) in onDataLoaded. That ties a plain UI task to an internal package from a third-party library. Validation changes go through observeFormValidationState. When the name is not empty, the fragment builds NDGeneralUpdateConfig(name, active). The same pattern appears in the motion, smart meter, cam, gateway, Modbus, KpGwbpA, beep and Pellevio fragments, so I am changing them together. I will write the name with deviceNameTextInput.editText.setText, drop the import, and set isMenuIconEnabled straight from validationState.

The update config now carries hostUuid in place of active. NDGeneralUpdateConfig's constructor and the base fragment's hostUuid probably change to match, and I still need to check that. I also need to check whether observeFormValidationState is still used anywhere. A null accessoryInfo leaves the field as it was, because of the ?.apply. I still need to check how a null name and the nullability of editText behave. The MAC handling through getAttributes<BLEDeviceAttrs>() stays as it is. Tests should check three things: loading data shows the stored name, an invalid name disables the menu icon, and saving puts hostUuid into pendingConfig.